This class is hard to read and review. It uses raw API-level numbers where named Android version constants would say what they mean. It casts values that already have the right type. It keeps single-use temporaries, such as a second name for the display density or for a list pulled off a touch packet. A loop bound is hard-coded even though an array already holds the count. The class should read plainly with no change in behaviour. Touch conversion, editable-bounds math, provider lookup, camera dynamic-range detection and device-wrapper choice must produce exactly what they produce today.

This class gathers several unrelated callbacks behind one switch-like dispatch. They cover camera dynamic-range profiles, a purchase request bundle, converting platform-view touch packets into MotionEvent pointer data, resetting the text-input client, computing the editable-area Rect, collecting security providers, and choosing a camera device wrapper by API level. Each works, but the code is cluttered. There are local copies like `double scale = density`, `Object lock`, `rawCoords`, `rawProperties` and `initialState` that exist only to be used once. Comparisons like `sdk >= 33` force the reader to map numbers to releases. The related caller code nearby gets similar treatment, such as inlining a `Boolean.TRUE` temporary.

My goal is purely cosmetic, so every edit has to keep the arithmetic and control flow identical. The density temporaries are the part I check most closely. Today the float density is widened into a double `scale` and each unboxed Double coordinate is multiplied by it. If I multiply by `density` directly, Java promotes the float to double in the same way, so toolMajor through y and the four Rect edges come out bit-for-bit the same. The truncating casts on left and top and the `Math.ceil` on right and bottom stay where they are. So the comment's example still holds: bounds {10.3, 50.2, 5.0, 20.1} at density 2.0 give Rect(20, 10, 101, 41).

For the API checks I replace 33, 31, 28 and 24 with `Build.VERSION_CODES.TIRAMISU`, `S`, `P` and `N`. These are compile-time constants with exactly those values, so the branches don't move. The redundant assertion inside the TIRAMISU branch stays, only reworded to use the constant. The provider loop bound becomes `providerNames.length`. The array has two entries, so the iteration count and order are unchanged: GmsCore_OpenSSL first, then AndroidOpenSSL. A future edit to the name list then can't silently drop or overrun an entry.

I remove the `(io.flutter.plugin.editing.j_2)` casts on `e.c` before the comparison with `VIRTUAL_DISPLAY_PLATFORM_VIEW`. Whatever the declared type of that field, `==` against an enum constant is a reference comparison, so the result is the same. I still need to confirm the field type so it compiles cleanly. Inlining `initialState` means `configuration.j` is read twice instead of once. That is equivalent as long as nothing mutates the configuration concurrently, which seems unlikely for a freshly received configuration object, but it's worth a glance. In the purchase path I only fold the service cast into the call site. The argument order and the bundle keys are untouched.

I'm leaving the `throw null` stubs in the platform-view resize path alone, apart from naming the S constant. Restructuring that is a different task, and collapsing branches here would blur what this cleanup is.

For tests, I want behaviour pinned across the rewrite. Touch conversion should scale a coordinate like x = 100 at density 2.0 to 200 while copying orientation, pressure and size unscaled. The editable-bounds Rect should match the documented example. Dynamic-range detection should only build its result at API 33 and above. The device wrapper should follow the 28 and 24 thresholds, with only the older two receiving the handler. The provider list should keep its order and skip missing providers.